In AnimUtils, and in several other classes across the project, calls into the blankj utilcode library go through opaque names like f0_2.e and ThreadUtils.n. They say nothing about what they do, so readers have to guess at the intent, and the code is hard to maintain. The calls should use the library's readable, documented API, and behaviour should stay exactly as it is.

AnimUtils has two places that bail out early. The avatar animation returns when either avatarUrl or targetUserId is empty, and the gift animation returns when url is empty. Both checks use f0_2.e. The fade-in and fade-out, which run after delay(500) inside GlobalScope.launch, are posted back to the main thread through ThreadUtils.n. Judging by the call sites, f0_2.e is an empty-string check and ThreadUtils.n runs a block on the UI thread, so I map them to StringUtils.isEmpty and ThreadUtils.runOnUiThread. The same mapping is being applied in PhoneUtils, WebJsBridge and MessageTopUserInfoHolder, which keeps the naming consistent across the project. I don't add wrappers or Kotlin's isNullOrEmpty, because staying on the utilcode API keeps the substitution one-to-one.

The edge case that matters is null. The parameters are String?, so StringUtils.isEmpty has to treat both null and "" as empty, just as the old check presumably did. A test should confirm that null or empty arguments skip the animation and that the fades still run on the main thread. The f0_2 import goes away, and other files still using the old names need a look.